The adapters keep calling toString() on values that are already strings, such as the result of optString("error") and each getString(i) in the error-collection loops. That is noise and makes the code harder to read. Clean up the redundant conversions without changing behaviour, so toasts and error dialogs show the same text.

In SubCategoryAdapter, the add-to-cart success path toasts a fixed message. Otherwise it toasts jsonObject1.optString("error").toString(). The failure path then builds s by appending jsonArray.getString(i).toString() and a newline for each entry. Both optString and getString already return a String, so the extra toString() does nothing. It only suggests to a reader that some other type is being converted. Dropping it keeps the same text in the toast and in s. optString returns an empty string rather than null when the key is missing, so there is no null case to guard. getString still throws JSONException, and the existing catch stays.

The same pattern shows up in CategoryAdapter and HomeRestsAdapter, so I'm cleaning those too for consistency. I'm keeping the edit small rather than changing how the errors are joined. This has no real behavioural surface to test. A check that the toast text and the joined error string, one entry per line, come out unchanged is enough.